When a user saves a second login, the app should keep only the newest credentials and return those when it loads the saved user. The tests do not yet check this. Stale or duplicate accounts could lead the app to sign in as the wrong person.

DataManager offers saveUser(name, password) and loadUser(), which returns the stored pair as a String array. The existing tests in this class cover saving credentials after a login and refusing to save when the server rejects the login. None of them checks what happens when a login is saved a second time. If saveUser inserts a new row each time instead of replacing, loadUser could return the first account. I have not confirmed how the storage is built, so that still needs a look.

I want a plain unit test that opens a writable database through DbLoader and builds a DataManager on it. It then saves "demo"/"secret" followed by "other"/"pass", and asserts that loadUser returns exactly "other"/"pass". I skip the CmsServer round trip used by the neighbouring tests so that the test pins down only the storage rule. If it fails, saveUser itself probably needs to clear or overwrite the earlier row. The test closes the database afterwards.